The Facebook birthday conversion in the login screen splits the date into an array named `tmArr`, a name that says nothing about what it holds. The name should say it holds the birthday's parts, so the MM/dd/yyyy-to-yyyy-MM-dd reordering reads clearly. Behaviour must not change.

In the Facebook login path, `strBirthday` is split on "/" into `tmArr`. Only when that yields exactly three parts is the string rebuilt as part 2, "-", part 0, "-", part 1, and passed to `user.setBirthday`. Any other count leaves the birthday unset. The name `tmArr` is unclear, and because it is indexed out of order, the reader has to trust the trailing comment to see that index 2 is the year. I am renaming it to `birthdayParts`, which matches the comment above it that already speaks of "parts".

The rename is purely local. The split, the length-3 check, the index order and the comment stay as they are, so nothing outside this block needs to change. I am not tightening the validation here; that would change behaviour. Any test should still pin "MM/dd/yyyy" becoming "yyyy-MM-dd" and a non-three-part value leaving the birthday unset.